The quiz fragment is hard to read and maintain. Many types are written with their full package names inline instead of imported. Several local variables only copy a field, some of them under the same name as that field. Two click listeners have names that do not say what they do. The sound-playing helper's parameters are named as if they only ever carried the success sound. I want this cleaned up so the code reads plainly and the names match the behaviour. Nothing the user sees should change.

The fragment works, but reading it is a chore. Ad types such as AdRequest, InterstitialAd, InterstitialAdLoadCallback and FullScreenContentCallback are written with full package names at every use. The same goes for PreferenceManager, ContextThemeWrapper, ContextCompat, AppCompatResources and DrawableCompat. Lines get long and the type names are lost in package noise. I'll add the imports and use the short names. I should check that none of these short names clashes with another class the file already imports or declares. ContextThemeWrapper is the one to watch, since android.view has one too. Only the androidx.appcompat.view version should be imported.

The more misleading part is the pile of throwaway locals. In the answer-check method a local named correctSoundId hides the field of the same name. It is filled with QuizFragment.this.correctSoundId on a right answer and with wrongSoundId on a wrong one. So its name is wrong half the time. I'll rename it soundId and then read the field directly. The completion path copies successSoundId and successSoundLoaded into shadowing locals. There is also a "quiz1" copy of viewModel, a "frameBindings" copy of binding, an "adProxyDialogFragment" copy of adProxyFragment in two places, and an "id" that only feeds checkedLanguageButtonId. None of these adds anything, so I'll use the fields directly.

That is only safe if each field keeps its value between the copy and its last use in that method. In the start-quiz method the old quiz is read through viewModel.quiz and freed. A new Quiz is then assigned to viewModel.quiz, so reading viewModel every time is the same as reading quiz1. The removal code inside synchronized holds the lock on adProxyFragment.listeners. It relies on adProxyFragment not being reassigned between entering the lock and calling remove on that list, since it is now read twice. The comment says it is set in onViewCreated. I should check the rest of the class to be sure it is not changed during teardown. The null check on binding before setting the sound flag stays as it is, only written against the field.

The two listener names are worth fixing. openActivityListener is attached to the footer's action button and to the header's first button. activityClickListener is attached to the content's first button. Both loop over the activity hosts from getActivities. From where they are attached, the first leaves the quiz and the second abandons a quiz in progress. So I'll call them exitQuizListener and abortQuizListener. They are public fields, so I need to search the project for any outside references before renaming. The work is meant to stay inside this file, so any such reference would have to be dealt with.

The parameters of playSound are named successSoundId and successSoundLoaded. Yet the method is called for the correct, wrong and success sounds. Renaming them to soundId and soundLoaded matches what they do. Its body still checks soundEnabled, then the loaded flag, then calls soundPool.play with the same arguments. The trophy helper's needless local before the return goes too.

No behaviour should change, so tests are about sameness. A right answer plays correctSoundId and marks the button with correctColor. A wrong answer plays wrongSoundId and marks both the chosen and the correct option. Finishing plays the success sound, and only when sounds are on and the sample has loaded. Starting a quiz frees the previous native quiz and resets the question and correct-answer counts. Each footer, header and content button still reaches the same host callback. A build will catch an import clash, but not a missed rename whose old name still resolves to a field, such as successSoundId inside playSound.